The talk screen for a single contact is out of step with the audio session layer. Its view model still expects an older session manager shape, with a pooled channel lookup, a separate fallback pool, plain flag fields and a talk thread helper. So starting or stopping a direct talk no longer lines up with how group talks are recorded, sent and tracked. I want push-to-talk on a direct conversation to go through the same audio pipeline as group talk, in both live and buffered mode. The talking state must show correctly, and leaving the screen must stop everything cleanly.

Today the view model's start path takes `engine.sessionManager` as a `PoolHandle`. Under its lock it checks an `enabled` getter and the RECORD_AUDIO permission. It then looks up a channel in `pool` by group key, falls back to `fallbackPool`, and starts either a buffered `Buffer2` or a live `ActiveCall`. It sets `talkingFlag` and `receivingFlag` through a two-argument `set`, starts `bufferChannel`, and launches a `TalkRunnable` of kind 15 or 16 with `launchNamed`. Teardown calls `release()`. The display name reads a `networkName` flow, the eager sharing comes from a `SharingStartedDefaults` holder, and the key is formatted with a `KeyFormatter`.

The session manager that group talk uses is now `AudioPipeline`. It exposes settings and lookups as invokable members: `talkEnabledSetting`, `bufferedModeSetting`, `feedbackSetting`, `channelForKey` and `activeChannel`. Its state lives in `talkingFlow`, `bufferedFlow` and `talkGroupFlow`, it has `prepareForTalk`, `stopPlayback` and `stopAll`, and its talk threads run as `SessionRunnable`. That runnable is gaining kinds 15 and 16 for a direct `Buffer2` and `ActiveCall`. They record with the talk's codec, then release the recorder and clear `bufferTalk` or `liveTalk` only if they still own it. The view model has to speak that vocabulary, so I am moving it over rather than keeping a second, parallel session manager.

I am keeping the decision structure and the result codes as they are. BLOCKED is returned when the talk setting is off or the permission check is non-zero. NOT_READY is returned when there is no engine or no channel. In the live path, BUSY is returned when `beginTalk` refuses. The channel for the group key is still preferred, with `activeChannel` as the fallback. Any pending stop or queued playback is stopped before our own talk starts, now through `stopPlayback`. Buffered mode is still chosen when the buffered setting is on or the channel's quality reading is UNSTABLE, with the reading's type now being `QualityReading`. The buffer still gets its own copy of `keyCopy`. Audible feedback replaces the old trace call, gated on `feedbackSetting`.

The state flows need care. `talkingFlow` goes to true on both paths. `bufferedFlow` is true for the buffered path and false for live, matching the old receiving flag. The old `bufferChannel.start(null)` becomes `talkGroupFlow.setValue(null)`, because a direct talk has no group. Threads are started through `startThread` with the same names, "wt-buf-talk" and "wt-talk". Because the runnable only clears the talk it owns under the same lock, a newer talk that replaces it is not wiped.

A few smaller references move too. The display name now builds on the connection manager's `contacts` flow instead of `networkName`. The composed flow of kind 8 probably still picks the right name out of it, but that needs a look, and the comment about the network name likely needs updating. Eager sharing comes from `SharingStarted.Companion.getEagerly()`. The key formatter becomes `ByteFormatter`. On clear, `stopAll()` replaces `release()`, and it is still guarded by the null check.

A test should check each result code in turn. It should show that `channelForKey` wins over `activeChannel` when both return a channel. It should show that playback is stopped only when `pendingStop` is set or `pendingList` is non-empty. For the buffered and live starts, it should check the values of `talkingFlow`, `bufferedFlow` and `talkGroupFlow`. Finally, clearing the view model with an engine present should call `stopAll`.